The canvas's nearest-neighbour scaling method is called `createResizeImage1`. The trailing "1" suggests a second variant exists, which misleads readers and callers. The public method should have a plain, descriptive name, with its scaling behaviour and its callers unchanged.

MyCanvas exposes `createResizeImage1(Image, int, int)`, a nearest-neighbour scaler where -1 for width or height keeps the aspect ratio. It returns the source unchanged when the requested size already matches. The paint path calls it to scale the buffer image to the canvas size, and ScreenSizeTest calls it directly. The numeric suffix has no meaning I can tie to another method, so I'm renaming it to `createResizeImage` and leaving the body alone. Before I do, I'll check the project for any other method already using that name, to avoid a clash or an accidental overload.

This is a public method, so every caller has to follow. That means the drawImage call in paint and the three calls in the test. The project still needs a search for any other references. The test already covers the behaviour that matters: identity for the same size, 3x2 scaling to 6 wide with the height inferred as 4, specific pixel colours, and the round trip back to 3 wide with every original colour intact. It should keep asserting all of that under the new name.